Several local variables in FYPrivacy have misleading or misspelled names. The saved token is held in a variable called `version`. The version string read from JSON is called `vaule`. Each protocol title is a generic `string`. These names make the code harder to read and invite mistakes when someone edits it. Rename them to match what they hold, and leave behaviour exactly as it is.

This is a naming cleanup only. In the agree path, the value from `PrivacyPrefs.getInstance().getSavedToken()` is stored in a local named `version` and written straight back with `setSavedToken`. A reader could easily mistake it for a version number. In the version-registration loop, the JSON "version" field is read into `vaule`, a misspelling, and passed to `info.setVerSion`. In the protocol-title loop, each entry from `protocolArr.optString(i)` sits in `string` before the emptiness check and `titles.add`. I'll rename these to `token`, `version` and `title`.

Each rename is confined to its own block, so nothing outside those scopes changes. I still need to confirm that no other local named `version` or `title` in the same enclosing method would clash or shadow. I'm deliberately leaving `setVerSion`, `getInstence`, the `FYPRAuthCallBackListenerHodler` spelling and the odd get-then-set token round trip untouched. Fixing those affects other types or behaviour and belongs in its own change. No new test is needed. Existing tests around agreement, version registration and protocol titles should pass unchanged, and a compile check is the main verification.